On the stock balance screen, tapping "load more" when the next page comes back empty should leave the ten rows already shown untouched and turn the footer into "已加载全部", so the user knows the list is complete. There is no test covering this today.

The stock info list pages through SerRepair.GetSerStkBalances ten rows at a time, and the footer row at the end of the adapter fires the next request. The existing tests probably cover a full first page and maybe a second page with data. Nothing checks what happens when page two returns nothing. That case matters: a careless handler could clear the list, keep offering "load more", or send the wrong pager. I'm adding a test instead of touching the screen code, since the behaviour should already hold and only needs pinning down.

The test launches the "stock-more" screens with the "stock-full" overlay and confirms ten rows. It then deletes the balances fixture so the next call comes back empty, and taps the footer view taken from the adapter's last position. It should check three things. The request carries Pager {PageIndex 2, PageSize 10}. The row count stays at ten. The footer reads "已加载全部". Whether a deleted fixture really behaves like an empty page in the launcher still needs a look.